The download-progress interceptor is written against single-letter names (a0, f0, h0, i0, f_2) and field accesses such as request.a_4.i and response.g_3 instead of the public OkHttp API. It is unreadable and breaks against any normal OkHttp dependency. It should use the standard OkHttp interfaces and keep the same behaviour: pass the request through, then wrap the response body so download progress is reported per URL.

Right now intercept casts the chain to f_2 to read its request from a field (e) and to proceed (a(request)). It reads the URL string through request.a_4.i, takes the body from response.g_3, and builds a copy by setting a builder field and calling a(). All of that depends on internal class shapes, not on contracts. I'll write it against okhttp3.Interceptor: chain.request(), chain.proceed(request), request.url().toString(), response.body(), and response.newBuilder().body(...).build(). The logic stays the same. The response is fetched first and only the download is wrapped in ProgressResponseBody, keyed by URL. I'm not adding locking or changing how LISTENER_MAP entries expire, because that's outside this task.

The sibling classes have to move together. ProgressResponseBody must extend okhttp3.ResponseBody and take a ResponseBody, and the Gson converters and LogUtils move to the real Retrofit, Gson and Logger types in the same pass. Otherwise the types won't line up. One edge case: url().toString() has to produce the same string that callers pass to addListener, or the map lookup misses. I should probably check how callers build that key. A test should register a listener for a URL, run a request through this interceptor against a mock server, and check that progress reaches the full content length at end of stream.